Several tests open a screen from the dashboard menu by repeating the same three steps: click the menu item, build the started activity, then idle. This duplication clutters the tests and makes the sequence easy to get subtly wrong. I want that sequence shared so that each test states only which menu item and screen it needs.

Right now `myTasksPageByTenAndFilterByRoleAndPriority` clicks `R.id.action_my_tasks` on the dashboard's shadow. It then passes `getNextStartedActivity()` to `Robolectric.buildActivity(MyTaskActivity.class, …).setup().get()` and calls `idle()`. `SearchTaskTest` does the same thing for `R.id.action_search_task`. The base class `AppTest` already holds shared helpers such as `openDashboard` and `cell`, so a generic helper belongs there. It takes the dashboard, the item id and the screen class, and returns the typed activity.

I'll make it `protected static` with a type parameter bounded by `Activity`. That way callers get `MyTaskActivity` back with no cast. The order of steps has to stay exactly the same, and `idle()` must still run before return. The assertions after it expect settled state: 11 table children and the "Total Pending Tasks 14" text. Any other tests with this pattern probably should switch over too. This is a pure refactor, so the existing assertions are the check that nothing changed.